Several Mine-tab tests each carry their own copy of the same two-step routine that measures a RecyclerView at 1080 px wide and lays it out at full height so every row's view holder exists. The tests should share one definition so the copies cannot drift apart.

In this test, the `row` helper measures the list with an exact width of 1080 and an unspecified height, then lays it out from 0,0 to 1080 by its measured height before calling `findViewHolderForAdapterPosition`. NoticeTest and CustomerServiceTest inline the same two calls. HelpCenterTest and SettingTest each define an identical private `layOut`. I am moving that routine into the shared base class `MineAppTest` as a protected static `layOut(RecyclerView)`. That base class already holds other shared helpers such as `text`, and every one of these tests extends it. A common superclass is the natural home for it, and a separate utility class would only add another place to look.

After that, `row` here just calls `layOut(list)`. This file no longer needs the `android.view.View` import, so I drop it. The private copies in HelpCenterTest and SettingTest have to go so they don't sit alongside the inherited helper. The behaviour has to stay exactly as it is: same width and same full-height layout, so rows still get bound. The existing row lookups and clicks in these tests should keep passing unchanged.